Code across the project reaches the application context through ApplicationWrapper.c().a(). That chain says nothing about what it returns, so call sites are hard to read and review. PackageTypeHelper and its sibling helpers should get the shared context through a call that says plainly what it gives back.

In PackageTypeHelper, isSelfPreinstalled and the deprecated isSelfPreinstalledLegacy hand ApplicationWrapper.c().a() to ApkUpgradeService.isUpgradeAllowed. The app-type lookup gets its PackageManager from the same chain before calling getApplicationInfo with flag 128. The accessor is opaque: nothing at the call site tells a reader that c() is the singleton and a() is the Context. I am switching every use to ApplicationWrapper.getInstance().getContext(), which probably returns the same object, so behaviour should not change. I am not wrapping it in a local helper per class, because that would scatter yet another indirection across the codebase.

The same substitution touches many other files, including VideoUtil, PackageStatusHandler (whose static INSTANCE takes the main looper at class load), PermissionUtils, MachineTranslateManager, AccountSessionProvider2 and AbilityCardUtil. I still need to check that the named methods exist on ApplicationWrapper and return the same context. Tests should confirm the app-type lookup still returns UNKNOW for an empty package name, and that the upgrade check still receives the application context.